The invite screen still reaches navigation, view lookup, remote config and string splitting through a layer of project-local helpers and service locators instead of the AndroidX, Firebase and Kotlin APIs that the neighbouring account, photo, registration and passport screens now call directly. This makes the screen hard to read, hard to compare with those screens, and dependent on helpers that are being retired. The invite screen should call the standard APIs directly. Its behaviour must not change: the same destinations, menus, analytics events and metrics.

Today the fragment does its work through indirect helpers. It gets a NavController from NavHostFinder.findNavController(activity, R.id.nav_host_fragment) for the referral, new-user and help routes, and from ViewUtils.findNavController(fragment) for the gruz card. It looks up the binding's child views with ViewUtils.findChildViewById. It reads the "help_pages" remote config string through AppServiceLocator.getRemoteConfig(AppContextHolder.INSTANCE) and splits it with StringSplitter.split, which takes a trailing 6 whose meaning is unclear. The null checks also come from a local intrinsics package. The sibling screens already moved to androidx.navigation, ViewBindings, FirebaseRemoteConfig and kotlin.text.StringsKt, so this file is the one that still depends on those helpers.

I will map each helper call to its standard equivalent and keep the call shape the same. Where the controller came from the fragment itself, I use NavHostFragment.findNavController(this fragment). Where it came from the activity and the nav host id, I use Navigation.findNavController(activity, R.id.nav_host_fragment). The difference matters. The gruz card navigates from the fragment's own host, while the referral, registration and help routes resolve the activity's host, so I keep them split the same way. One option is to route everything through the activity host for uniformity, but that could change which graph resolves R.id.action_global_gruzFragment, so I won't. Intrinsics and StringsKt come from the Kotlin runtime, matching PhotoFragment.

The remote config path needs the most care. FirebaseRemoteConfig.getInstance() replaces the locator lookup, which means the default Firebase app has to be initialized before onCreateOptionsMenu runs. That is probably already true, because other screens make the same call, but it still needs a check. StringsKt.split takes four arguments. I drop the trailing 6 and keep the delimiter ',' with ignoreCase false and limit 0. There is no trimming, so "a, invites" gives " invites", which does not match HelpDestination.INVITES.getDestination(). In that case the plain R.menu.invite stays in use. This matches the existing comment that the entry must equal "invites" exactly.

The metric call builds MetricData with trailing 11, null arguments whose purpose is unclear. I switch to the four-argument form with null, null, the REFERRALS destination and null. I still need to confirm that MetricData's four-argument constructor fills the remaining fields with the same defaults. Otherwise the metric payload changes without anyone noticing. The PreferenceUtils.getLong(getPref(), "worker", 0L, 2) call keeps its form, because prefs.PreferenceUtils is the package the other screens now import as well.

The binding code keeps its structure. id always holds the view currently being looked up, and ViewBindings.findChildViewById returns null for a missing child, so the missing-view exception still names the right resource. The Serializable referral still travels under "REFERRAL_KEY" to R.id.action_nav_invite_to_referralFragment. The new-user route still passes "type" as RegistrationFragment.Type.INVITE.name(). onOptionsItemSelected still returns the superclass result even when it handles the item. Once nothing in the project uses NavHostFinder, ViewUtils, StringSplitter, AppServiceLocator, AppContextHolder or the local intrinsics, those helpers can be retired. I need to search for other callers before removing them.

Tests should pin down several things. The invite_help menu appears only when one comma-separated entry equals "invites" exactly, and an entry with a leading space does not count. The gruz card navigates to R.id.action_global_gruzFragment and logs "click_gruzchiki_card". Choosing a referral navigates with the referral bundled under "REFERRAL_KEY". A layout missing R.id.rv_list or R.id.tv_message fails with that view's name. The referrals metric should carry the same fields as before the change.